When the league detail dialog's view model is replaced, the dialog's dismiss action keeps pointing at the old view model, so dismissing acts on a stale instance. Dismiss should always target the current view model, the way the dialog's other actions already do.

Right now the dismissDialog reference in DialogContentRenderer is cached in a composer slot and only created when that slot holds the empty marker. Once it exists, it is never rebuilt, even if viewModel changes. The comment above it says as much and notes that the references below it are rebuilt. So after a new LeagueDetailViewModel arrives, the TabActionFunction for dismiss still holds the old instance. Every other action tracks the current one.

I want to follow the same pattern the other references use: call composer2.h(viewModel) to find out whether viewModel changed. Then I rebuild the reference when that reports a change or when the slot is empty. That adds the composer2.h(viewModel) slot read ahead of the existing one while making dismiss follow viewModel. Remembering without a key, or reading viewModel lazily inside the lambda, would not match how this file handles the other references. I also update the comment. Separately, the final return changes from Unit.a to Unit.INSTANCE. I should confirm that Unit.INSTANCE exists on the Unit type this file uses. A test should swap the view model between recompositions, trigger dismiss, and assert that the new instance receives dismissDialog.